Some server replies come back as a BaseResult type instead of a BaseEntity. The network layer and the shared callback listener assume every reply is a BaseEntity. They cast to it to read the code and handle login failures, so a BaseResult reply breaks them. Both reply shapes should go through the same login-failure and error handling.

Right now BaseICallBackListener bounds T to BaseEntity. Its loginFail casts netData to BaseEntity before it resets the recommend state and clears the login flag. HttpManager.onResponse also casts each response to BaseEntity and reads its code field. It checks for 401, 400_5 and 400_8, which count as a login failure, and for 500, which counts as a server error. A BaseResult reply makes those casts throw ClassCastException. I will not make BaseResult a subclass of BaseEntity, and I will not add a second listener. Both types will instead implement a small IBaseResult interface that exposes getCode(). The listener's bound and the loginFail cast then target that interface, and HttpManager reads getCode() through it.

BaseEntity has to implement IBaseResult, and BaseResult probably does too, which still needs a look. The rest of loginFail probably uses only the code, but I should check that it reads no other BaseEntity-only field. A null code still fails as before. Tests should send a BaseResult carrying 401 and check that loginFail runs, and send one carrying 500 and check that error runs.